The notification confirmation dialog class has misspelled names: the constructor parameter `actity` and the `showDialog` parameter `onOkCliked`. Typos like these make the code harder to read and search. They should be spelled correctly, and the dialog should behave exactly as it does now.

In NotificationConfirmation, the constructor takes a BaseActivity named `actity` and assigns it to the `activity` field. `showDialog` takes a View.OnClickListener named `onOkCliked`. The OK button's click handler calls that listener and then dismisses the dialog. The comment there notes that the dismiss also fires onDismissListener. Both names are misspellings. I am fixing them as part of a wider naming cleanup that also touches the adapter setter `setnotConnected`, a vague `atomicBoolean` field, and a `koko` string in other classes.

Both names are parameters, so renaming them changes no signature that callers depend on. Java matches arguments by position, so call sites probably need nothing. Inside the anonymous click listener, the renamed parameter is still captured as before, and the order stays the same: the callback runs first, then the dismiss. There is no behaviour to test. The only check is that the project compiles and the dialog still calls the OK callback before it dismisses.